Across the Compose layout code, the local map returned by the composer's `r()` call is held in a variable typed as the opaque `q1.v_2`, and the applier guard tests against the equally opaque `q1.e_2`. Readers cannot tell what either type is. These sites should use the real Compose runtime type names instead, so the layout boilerplate reads clearly and stays consistent from file to file. Behaviour must not change.

Every layout emission site, including the two in `PrimarySettingsKt`, follows the same shape. It computes a measure policy, starts a group with `D(-1323940314)`, reads the composite key hash, and pulls the composition-local map from `r()` into a `v_2` local. It then checks `m() instanceof q1.e_2` and calls `q1.i_2.c()` if that check fails. The two type names tell a reader nothing. From how they are used, they are plainly the composition-local map and the applier. I want to name them `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`.

In this file I will replace the `q1.v_2` import with `CompositionLocalMap` and use the short name for the local. For the instanceof check I will write `Applier` fully qualified, as the other edited files do, so every site looks the same. I must confirm that `r()` really returns `CompositionLocalMap` and that `m()` returns something an `Applier` test makes sense for. If not, the declarations fail to compile, or the guard flips and `q1.i_2.c()` fires during normal layout.

Other imports from `q1` stay untouched, and so does the unrelated `w2.v_2.c` call, which is a different `v_2`. The same edit has to be made in every other file that uses this pattern. A build plus a screen test that renders these rows would show the guard still passes.